The alert dialog's layout has had its view IDs renamed to a shorter, prefix-based naming style that other dialog layouts are also moving to. The dialog code still uses the old names for the loading overlay, title, message, cancel button, button divider, confirm label and confirm row, so it no longer builds against the layout. The dialog should build again and behave exactly as before: same title and message handling, same one-button default label, same confirm colour, and the same click locking. Keeping the code and the layouts on one naming scheme also keeps the dialogs consistent.

The dialog reads its views through the generated view binding. `setLocked` throws if the binding is not yet there, and otherwise shows or hides the loading overlay. `onCreate` hides the title when it is empty. It bolds the message when there is no title. When there is no negative text it hides the cancel button and the divider and puts the `got_it` string on the confirm label. A positive text then replaces that label. The confirm colour is applied only when `textColor` is not 0. Click listeners go on the confirm row and the cancel button, and both return early while `locked` is set. The binding field names come straight from the layout IDs. Since the IDs are being renamed (loading overlay to `llLoading`, title text to `title`, message to `message`, cancel to `cancel`, divider to `btnDivider`, confirm label to `tvConfirm`, confirm row to `confirm`), every reference has to follow.

I could keep the old IDs in the XML, or fall back to `findViewById`. But the layouts are being moved to one convention on purpose, and the sibling dialogs are switching to names like `btnConfirm`, `ivClose` and `llIdle`. So the cleanest fix is to rename only the references and leave the logic untouched. The new `binding.title` and `binding.cancel` names look close to the dialog's own `title` string and to `Dialog.cancel()`. They are always reached through `binding`, so nothing clashes, though I should read carefully so I don't mix them up.

Other dialogs using renamed layouts need the same treatment, and any remaining references to the old IDs still need a look, including any other users of this layout. A test should check each path is unchanged: with a title and without one (message bold), with and without negative text (cancel and divider hidden, `got_it` shown unless a positive text overrides it), `textColor` 0 keeping the layout's colour, and clicks ignored while locked.